Value comparison in com.quarelia.util is spread across more than one helper class, such as CompareUtils and Compare. Operation handlers like SearchOperator should use the project's single comparison utility so there is one place to maintain. The matching behaviour must not change.

SearchOperator.matches checks whether a FilterCondition targets the equals operation. It does this by comparing condition.operationNameInternal with EqualsOperation.INSTANCE.getInternalName() through CompareUtils.equal. Sibling handlers, NumberOperator and TextOperator2, do the same thing. RefreshingTreeNode uses yet another class, Compare.equalObjects. Other code already calls ValueUtils.equalObjects. The fix is to point all of these callers at ValueUtils. I'll swap the import and the call in this class and keep the equal method name. I am not switching to Objects.equals, because that would move this class away from the shared helper.

The risk is semantics. The result has to stay the same when operationNameInternal is null, and when both sides are null. I still need to check that ValueUtils.equal handles nulls the way CompareUtils.equal did. The other handlers and any remaining CompareUtils callers need to move too. A test should confirm that matches returns true for the equals internal name and false for other names and for null.